The mapper factories in the CommSec transaction-details area, and other injection factories across the app, are written against two unclearly named types, Wc.d_2 and Wc.h_2, instead of Dagger's own factory and provider types. That makes them hard to read and keeps them out of line with the Dagger runtime used for injection. Each factory should use Dagger's standard factory and provider types and keep its current behaviour.

PocketUpcomingMapper_Factory implements d_2<PocketUpcomingMapper> and stores an h_2<CommSecUtil> as utilProvider. Its get() calls newInstance(utilProvider.get()), and the static create takes the same h_2 type. From how they are used, d_2 acts as the factory contract and h_2 as the provider, but the names say nothing about that. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. I am not adding an adapter around the old types. A plain swap keeps the generated shape that Dagger expects and leaves no extra layer to maintain.

The behaviour stays the same. Each get() still fetches a CommSecUtil and builds a new mapper, with no caching. The sibling mapper factories (PocketCancelled, PocketCompleted, SharesCancelled, SharesCompleted, SharesOutstanding) and CustomerCRSOnboardingNavImpl_Factory need the same edit. I still need to check every caller of create(), and any component wiring that passes an h_2, so that each one hands over a dagger.internal.Provider instead. A test should confirm that get() asks the provider once per call and returns a distinct instance each time.